When a TeleportationView is switched back to teleported=false, it pulls every child out of the target view, including the target's own children, which then turn up inside the TeleportationView. Only the children it brought over should come back, in their order, and the target should keep its own children. Otherwise un-teleporting corrupts the target's layout.

Today teleportChildren(origin, target) fixes origin.childCount up front and repeatedly takes the child at index 0, appending each one to the target. That works when teleporting out, because the TeleportationView holds only its own children. In the return direction, though, the origin is the target, so index 0 is the target's first own child. The loop then moves everything, so a target holding View 3 plus teleported 5 and 6 gives all three back. The direction needs a starting index.

I'll record target.childCount just before teleporting, since the teleported children are appended after the target's own children. I'll add a first parameter that defaults to 0: the loop runs from first up to the fixed count and always takes the child at first. Outbound calls stay unchanged. The stored count starts at Int.MAX_VALUE, so a false before any true moves nothing. This assumes the target's own children don't change while teleported, which probably deserves a look. A test should mount a target with a child of its own, toggle teleported to true and then to false, and check the order of both views' children after each toggle.